When an update download fails partway (the network drops, or a read or write error occurs), the downloader still reports the download as complete. The app then treats a truncated file as finished. A failed download should be reported as a failure, so the update screen can tell the user and let them retry.

Right now the download coroutine copies the body to the file inside a try block. Any exception is only printed. The finally block closes both streams and then always calls onComplete on the main thread. The existing comment admits this: onComplete fires even after an exception, so it does not mean the file is whole. Listeners cannot tell success from failure. They may hand a partial file to whatever handles it next.

I'll set a completed flag as the last statement of the try, after the copy loop finishes. The finally block then calls onComplete or a new onFailure depending on that flag. I am keeping the dispatch in finally rather than calling onComplete inside try and onFailure in catch. That keeps one place for the callback, and the streams are still closed before either callback runs. Adding onFailure to DownloadListener breaks every implementer. UpdateDialogFragment needs an override that shows a toast, hides the progress and re-enables the update button. Other implementers probably need a look too. A test should check two things: a body that throws mid-read produces onFailure and never onComplete, and a normal body produces onComplete exactly once.